Category sources in PageContent are parsed with an in-house JSON wrapper. Other parts of the app are moving to Gson. This page should use Gson's JSON types as well, so the helpers it shares with them agree on one model and overrides keep loading as they do today.

PageContent takes its JsonArray, JsonElement and JsonObject types from the q7 package. When it finds a source override for a category, it reads the sources with sourceOverride.asArray(). Otherwise it calls JsonHelpers.getArray("sources", category). The shared JSON helper code in app.social is switching its signatures to com.google.gson types. Once that happens, the q7 types here no longer match what the helpers take and return, so this file has to move to Gson along with them. I could keep q7 and convert values at each boundary, but that adds glue in every caller for no gain.

So I swap the three imports for their com.google.gson versions and change the one accessor call to getAsJsonArray(). The imports sit in a different spot because they sort differently. One difference to keep in mind is that getAsJsonArray() throws IllegalStateException when the element is not an array. The old asArray() probably behaved much the same, but I should check that the override is always an array. A test should show that an override array is used as the sources. It should also show that when there is no override, the sources still come from getArray on the category.